A robot that doesn't have a controller yet, such as one just saved from the build flow using content-server data, can't open the play screen safely because the play screen assumes every robot has a controller type. Opening play for such a robot should show an empty controls area instead of failing.

In PlayFragment, showMode takes a non-null ControllerType. It clears contentLayout, inflates the control layout matching the type, wires it up (for the joystick mode it sets the play model and routes the joystick listener to drive), then gives controls the viewLifecycleOwner. The caller probably hands a robot's controller type straight to it, and a robot with no controller configured yet has none. That is most likely the path from the build-finished dialog for a robot built from server data. A null reaching a non-null Kotlin parameter throws.

I'll make the parameter nullable and add a null branch to the when that leaves controls null. The container is still cleared, and the safe call on lifecycleOwner already copes with null. I prefer this to a guard at the caller because showMode already owns the choice of what to inflate. The other override or caller, and the interface this fun implements, probably need the nullable signature too. A test should build a robot from the content server's data, go through the finished dialog to play, and confirm the screen comes up with the controller that data gives it.